The ad helper classes that run ads and background fetches still hold and call their owner as AdManager, but that owner is now AppUtils. Its fetcher's request method is post, not fetch. The helpers need to compile against the current owner again, with no change to what they do.

BackgroundFetchTask keeps a final owner typed as AdManager and takes one in its constructor. In doInBackground it calls owner.fetcher.fetch with strArr[0] and a fresh empty HashMap. The owner type has become AppUtils, so the field and constructor parameter have to take that type. The fetcher's method is probably now called post, so the call changes to match. The arguments stay as they are. Only strArr[0] is read, so a run with no arguments still throws ArrayIndexOutOfBoundsException, and each run still passes a new empty map. I keep the parameter name adManager so the constructor body needs no edits.

The same retyping runs across the sibling callbacks and listeners: ExitDialogListener, the interstitial and rewarded listeners, BannerLoadListener, and the load and content callbacks. Static calls become AppUtils.dismissDialog. The onAdLoaded overrides switch to their concrete ad types. A compile check across these classes is the main thing to pin down. A small test could confirm the task calls post exactly once, with the first argument and an empty map.